When a booking is paid with PayPal, the app confirms the payment right away without ever showing PayPal to the user, so the payer never approves it. The user should see the PayPal page and complete payment there, and only then should the booking be confirmed.

After the reservation comes back, `BookingViewModel` checks for `paymentType == 1` with a non-null `redirectUrl` and passes that URL straight to the private `confirmPayPal`. That function reads `paymentId` and `PayerID` from the URL's query and builds `ConfirmPayPalExecuteMutation`. But the redirect URL is where the user should go to approve the payment, not the address PayPal returns to. So the ids are probably missing, empty strings go into the mutation, and the user never sees PayPal.

I plan to have the view model ask its navigator to open the PayPal page through a new `BookingView` method. `BookingActivity` opens it in `WebViewActivity` for a result. When the web view loads an address that carries both ids, it returns that address. The activity then hands it to `confirmPayPal`, which becomes public and takes the return URL.

A cancelled or backed-out page returns no RESULT_OK, so nothing is confirmed.

Tests should pin two things. A PayPal reservation with a redirect opens the page and does not run the mutation. `confirmPayPal` reads both ids from the return URL.